The empty-result singleton used by our extractors is named `aDV`, an unclear name that hides what it means. Readers of `unapply` methods and their doc comments can't tell it is the "no value" counterpart of `Some`. It should be named `None` everywhere, so intent is obvious.

Today `URIPartsFactory.unapply` returns `aDV.MODULE$` for a null `URIParts` and otherwise wraps the six fields in a `Some` of `aFQ`. Its doc comment repeats the opaque name. The same singleton appears across the codebase: `Account$`, `App$`, `Atmos$DispatcherKey$`, the cache-miss check in `Atmos$`, the JSON scope filter, and `MongoUtilImpl` for URI defaults and parse failures. I am renaming the type to `None` rather than wrapping or aliasing it. A second name for the same singleton would leave two spellings in circulation, and the pairing with `Some` only reads naturally under one name.

This is purely a rename. Behaviour must stay identical: `None.MODULE$` has to be the same instance, because `Atmos$` compares cached values to it with `equals`. Every import and comment needs updating in the same pass. I'll also drop the stray duplicate and now-unused `ParamType` imports I come across. A test should confirm that `unapply(null)` still returns `None.MODULE$`, that a non-null input still yields `Some`, and that the project compiles with no remaining references to `aDV`.